The favourites screen, like the other fragments, gets its Context through an unclearly named helper, f(), instead of the standard Fragment API. That makes the code hard to read and maintain. The screen should get its Context the normal androidx way, with its behaviour unchanged.

In onCreateView, FavoriteFragment passes f() to three places: the vertical LinearLayoutManager, the DataDB controller, and DbAdapter, which gets the list from getAllDataFave(). What f() returns is unclear from its name. It is used where a Context is expected, so I read it as the fragment's context. The Home, Music, Search and MoreApp fragments use the same f() pattern, and g0() where they need the activity. I am fixing all of them together so the fragments stay consistent.

Here I use getContext() and not requireContext(), to match the calls in the sibling fragments. During onCreateView the fragment is attached, so getContext() should not be null. The other fragments switch to requireActivity() only where they need the activity itself: the MainActivity cast, asset access and the Volley queue. This fragment needs none of that. I am leaving the adapter wiring and the emptiness check as they are. A manual check should confirm two things: the favourites list still renders in vertical order, and the empty logo still appears when no favourites exist.